When this object's unique name is null and the other object's name is not, `XMLTransform.equals` throws a NullPointerException instead of returning false. That makes comparisons crash on transforms that have no name yet. Comparing two transforms should never throw because of a missing name. A name set on only one side should simply mean "not equal".

Right now `equals` casts the argument to `XMLTransform`, then checks `m_a_uniqueName == xmlTransform.m_a_uniqueName`. If that fails, it calls `m_a_uniqueName.equals(...)`. When both names are null, the identity check succeeds, so that case is fine. When only our name is null, though, the second operand dereferences null and throws. When only the other side's name is null, `String.equals(null)` already returns false. So the only broken case is a null name on this side. My fix keeps the short-circuit identity test and guards the `equals` call with `m_a_uniqueName != null`. That makes the one-sided null fall through to false, and the comparison of `m_a_transformType` is reached only when the names match. I also need to update the comment above the check so it no longer claims the null case throws.

I am keeping the explicit cast, so a non-`XMLTransform` argument still throws ClassCastException. Changing that is a separate decision, and the comment still describes it. I also need to check whether `hashCode` is consistent with a null name. A test should cover four cases: a null name on this side against a non-null name (false, no exception), the reverse, both null with matching types (passes the name check), and equal names with different transform types (false).